The app has no way to reach its settings. MainActivity shows only the tabbed lists of the site. A user cannot turn images on a mobile network on or off, and cannot change the list font. The main screen needs an entry in its options menu that opens the settings screen, so these preferences can actually be changed.

MainActivity is a FragmentActivity. Today it only builds the ViewPager with one titled tab per site list and defines no options menu, so there is nowhere to start the new SettingsActivity from. SettingsActivity is a PreferenceActivity loading prefs_network and prefs_ui. I'll override onCreateOptionsMenu to inflate R.menu.main_menu. Then onOptionsItemSelected checks for R.id.setting_item, starts SettingsActivity with a plain Intent, and returns true. Every other item falls through to super.

A menu item is the conventional spot for this. Another tab in the pager would not fit, because every tab there is a site list. The menu resource with setting_item still has to exist, and SettingsActivity must be declared in the manifest; both need a check. AbstractListFragment now reapplies the typeface in onResume, so a font change takes effect on return from settings without any extra work here. A test should build MainActivity, select the setting item, and assert that the next started activity targets SettingsActivity.